Interstitial and rewarded ad units cannot get their dependencies today. The SDK's Dagger graph only knows how to build the per-unit graph for banners. It also cannot inject the public interstitial and rewarded ad classes or the Ana interstitial activity. So full-screen ad units configured in the app have no working graph. I want interstitial and rewarded units wired the same way banners are. Each unit should get its own fresh set of scoped objects, and those entry classes should be injectable from the SDK component. Without this, full-screen formats cannot load or show.

Right now `SdkComponent` exposes one subcomponent builder, `getBannerComponentBuilder()`. It is wrapped by `bannerComponent(bannerModule)`, whose doc says every call yields a separate subcomponent with its own scoped instances and nothing shared. Among the member-injection methods, it covers `UITestComponent` and `RemoteConfigService`, among others. It has nothing for `BrireNoInterstitial`, `AnaInterstitialActivity` or `BrireNoRewardedAd`. None of those three types are imported either. A full-screen ad object, or the activity that displays an Ana interstitial, therefore has no way to ask the graph for its fields.

The need is really per unit. An interstitial depends on values that belong to one ad unit: its name, its `AdUnit`, its bid manager map, its custom targeting and a component id. It also needs objects that must not leak between units, such as the lazily built `AnaInterstitial`, the bid manager, and the refresh-rate and targeting delegates. That points to a subcomponent per unit, exactly as banners do. The alternative would be injecting the interstitial internals straight from `SdkComponent` with root-level bindings. That would force those per-unit values into singletons, and two interstitial units would end up sharing one `AnaInterstitial`. The existing banner shape already solves this, so I follow it rather than invent a second pattern.

Concretely, `SdkComponent` gets abstract `getInterstitialBuilder()` and `getRewardedBuilder()`. It also gets the convenience methods `interstitialComponent(interstitialModule)` and `rewardedComponent(rewardedModule)`, which build through those builders. Last come `inject` overloads for the two public ad classes and the activity. The public classes and the activity stay injected from the root component. That is probably because they live outside any single unit's lifetime: the activity is created by the system and has to find its unit another way. The internal controller, loaders and `AnaInterstitial` get their `inject` methods on the new `InterstitialComponent` instead, next to `InterstitialModule`.

Elsewhere, `AdUnitConfigManager` must start building these components. The `AdSize.INTERSTITIAL` and `AdSize.REWARDED` cases share one branch, since full-screen units share a size. The interstitial component is chosen only when `rewardValue` is null and the size is `INTERSTITIAL`. Everything else in that branch goes to the rewarded component. So an `INTERSTITIAL`-sized unit that carries a reward value is treated as rewarded, and a `REWARDED`-sized unit is always rewarded whatever its reward value. `InterstitialModule` receives `adUnit.id` as its component id while `RewardedModule` takes no such argument. I still need to check that `RewardedModule` and `RewardedComponent` exist with matching builder method names, and that the full-screen base classes' injection paths line up.

Edge cases: calling `interstitialComponent` twice for the same unit must still give two independent graphs, per the documented contract. The lazy `AnaInterstitial` and bid manager in the module are created once per module instance, so reusing a module object across builds would share them. Callers should probably make a new module each time, as `AdUnitConfigManager` does. Targeting passed in is an empty mutable map, so any targeting has to arrive later through the delegate.

Tests should pin down several things. First, that `interstitialComponent` and `rewardedComponent` build without error and return distinct instances on repeated calls. Second, that injecting `BrireNoInterstitial`, `BrireNoRewardedAd` and `AnaInterstitialActivity` fills their fields. Third, the `AdUnitConfigManager` routing: an interstitial with no reward value yields an interstitial graph, an interstitial with a reward value yields a rewarded graph, and a rewarded size always yields a rewarded graph.